The tag search results screen mixes up its two result sets. It reads book records from the holder's item page and subject items from the record page, so results can fail to show. Switching themes there also fails to restyle the embedded result list. Both should work correctly.

Today TagsResultActivity takes a RecordPage from pageHolder.getItemPage() and an ItemPage from pageHolder.getRecordPage(). The types and getters are swapped. The fix is to call getRecordPage() for the RecordPage whose getRecords() yields BookInfo, and getItemPage() for the ItemPage whose getItems() yields SubjectPageInfo. The existing null checks on the holder, each page and each list stay as they are, so a holder that carries only one kind of page still just skips the missing branch.

The theme handler calls resultFragment.refreshTheme(). It should call applyTheme(), which is probably the fragment's actual theme hook. A similar renaming is happening in the ranks pager adapter, so the fragment method names across the project need a look to confirm applyTheme exists on the result fragment. A test should feed a holder containing both pages and check that books and subjects each land in the right list. It should also switch theme and confirm the fragment restyles.